Screen-opening calls, such as showing the subscription screen when a plan is tapped, go through a class called Analytics. The name says tracking, but the calls do navigation. Across the codebase the same helpers appear under different packages and inconsistent method names. Navigation should live under one clearly named entry point so callers can find it and read it.

In PlanClickListener the click handler reads name, description, screenName, ref and refId from the adapter's arguments. It then calls Analytics.showSubscription with the fragment manager, the plan and a false flag. That call opens a screen; it does not record an event. Other call sites show the same mix. Some import Analytics from app.analytics, others from routes, routing or tracking. Names also differ: openSocialProfile versus openProfile, and trackCategoryOpen versus openCategory. One concept is split across several homes, and the "Analytics" label hides what the calls actually do.

I'm moving every caller onto a single app.ui.FragmentNavigator with one consistent verb set. Here that means replacing the app.analytics.Analytics import and calling FragmentNavigator.showSubscription with exactly the same arguments, so behaviour shouldn't change. I'm keeping the name showSubscription rather than renaming it. A test should click a plan and check that the subscription screen opens with the same plan, the false flag and the argument-derived values. It should also cover null arguments giving null strings.